TableConfig answers many quantities under several chained names. Some of these chains even end in unrelated accessors: getSpread leads to getTimeScale, and getBallRestitution leads to getRollingFriction. Callers and tables can't tell which name is real. Each quantity should have exactly one name, and every caller, tests included, should use it.

Today TableConfig forwards alias after alias before one method finally throws unless a table overrides it. Some of the chains are misleading. getSpread returns rackGap, which returns getTimeScale. getCushionSpeedFactor goes through getFrictionFactor to getCushionRestitution. getBallRestitution delegates to getRollingFriction, and getMaxSpeed to getSpinFactor. A table that overrides a name in the middle of a chain changes the answer for some callers and not for others.

I'll collapse each quantity to a single method that throws by default, and document what each one means. The survivors are ballRadius, getTableWidth, getTableHeight, getFriction, getCushionRestitution, getBallRestitution, getMaxSpeed, rackGap, getCushions, getPockets and getTextureName. I'm removing the aliases outright rather than deprecating them, because keeping them would preserve the ambiguity. That means every caller moves over. In BilliardsTableState, getSpread becomes rackGap, getBallRadius becomes ballRadius, getCushionSpeedFactor becomes getCushionRestitution, and getWidth/getHeight become getTableWidth/getTableHeight. The same applies in PracticeFrame, SelronexGame (centreY) and the practice test's tolerance. Table subclasses that override a removed alias, such as getTimeScale or tableWidth, still need a look, or they will silently start throwing. The existing test should still pass: ball positions within 1 + rackGap of 197 and 503.